Taking a photo while editing a comment is unreliable. If the screen is recreated while the camera is open, the captured photo is lost on return. The first camera launch after granting permissions may use the wrong request code. A cancelled or interrupted permission prompt can crash the screen. Media scanning is handed a URI path instead of the real file path. Separately, when submitting a comment fails without an error code, the loading dialog just disappears with no explanation. Users should get a network-failure message with a way to retry.

The camera flow keeps its state in two fields, mTempFile and mRequestCameraCode. mTempFile is assigned when CameraUtils.openCameraToFile launches the camera, but onSaveInstanceState only writes commentInfo, and the restore branch only reads commentInfo back. If the activity is destroyed while the camera app is in front, which is likely on low-memory devices or after rotation, mTempFile comes back null and the captured image can't be processed. I'll put the file into the bundle under "tempFile" when it is non-null and read it back next to commentInfo. File is Serializable, so getSerializable is enough. When the key is missing the read returns null, which matches the current state.

mRequestCameraCode is set to 98 only inside the branch where both permissions are already granted. When permissions are missing, the field is not set, yet onRequestPermissionsResult reopens the camera with mRequestCameraCode. On a first run that is probably a default or stale value, so the activity result would not be routed the way a direct launch is. The existing comment already says the code is stored for onRequestPermissionsResult, so I'll move the assignment and that comment ahead of the permission check. The value is then correct on both paths. I'm not adding a second literal inside the permission callback, because that would duplicate the code in two places.

In onRequestPermissionsResult, case 98 indexes grantResults[0] and [1], and case 99 indexes [0], without checking the length. Android can deliver an empty array when the request is interrupted, so I'll require length greater than 1 for the two-permission case and greater than 0 for the single one. Those cases then fall through to the existing else handling.

In the media-scan callback, MediaScannerConnection.scanFile gets uri.getPath(). For a content URI that is not a filesystem path, so the scan probably misses the file. The surrounding code already has a path variable, probably the real file location, and I'll pass that instead. The callback's path1 and uri2 names stay as they are.

Last, the submit onError shows a toast only when errorCode is non-empty, and otherwise hides the loading dialog silently. I'll treat an empty code as a network failure. It will show SnackbarUtils with R.string.message_network_fail and an R.string.retry action that calls onClickSubmitComment again, while hideLoading still runs on both paths. mCoordinatorLayout and those string resources still need a check that they exist. Tests should cover: recreating the activity after launching the camera keeps the same temp file; denying and then granting permissions launches the camera with code 98; empty grantResults does not throw; and an error with an empty code shows the retry snackbar.